The view-binding classes in the home module import `com.galdelio.module_home.R$id` and refer to view ids as `R$id.xxx`. Those references should follow the ordinary `R.id.xxx` form against the module's `R` class, so the bindings read and build like normal source code.

Right now `CoursePartFragment_ViewBinding` imports `R$id` directly and passes `R$id.home_title_tv`, `R$id.sharebtn` and `R$id.title` to `Utils.findRequiredViewAsType`. The dollar form names the nested class by its binary name. Java source normally reaches that class through the outer `R` as `R.id`, so the form is unusual at best. I want a single import of `com.galdelio.module_home.R` and plain `R.id` lookups.

The same pattern appears in the other binding classes, including `CourseOrderListActivity`, `HangClassActivity`, `TopicOnlyVideoActivity` and `FillWorkOrderActivity`. I am changing them all consistently rather than leaving a mix. Nothing else should move. The field names, the id names, the expected view types and the error-message strings all stay identical. Each lookup still throws if an id is missing or has the wrong type. A useful check is that the module compiles and that binding still assigns all three TextViews in `CoursePartFragment` against its layout.